The consult info card in the chat view fills in name, gender, age, region and height from the message's extra fields, but it leaves the current weight and target ("best") weight fields blank. Doctors reviewing a consultation need both weights, shown with their unit in the app's usual weight format, so they can assess the patient.

Right now the row's bind logic reads nickName, sex, age, region and height from getMessage().ext() and writes each to its TextView, with an empty string when the key is missing. The class probably already has tv_weight and tv_best_weight fields bound to the layout, since I only need to add the setText calls, but nothing gives them a value, so they show nothing. I'll read "weight" and "bestWeight" from ext() the same way, and keep the null-to-empty pattern so older messages without these keys still render cleanly.

I don't want to show the raw value as height is shown, because weight needs a unit and consistent formatting. I'll use the existing WeightFormatter.formatStringWithUnit from the data services library so the card matches weight display elsewhere. I still need to check how it handles non-numeric or empty strings, since ext values come from the sender. A test should cover present, absent and malformed values for both keys.